PopupManager's release() dismisses the showing dialogs but leaves the static references set. Each dialog therefore keeps its screen alive in memory after that screen is gone. Release should dismiss the dialogs and also clear every held dialog reference so those screens can be collected.

Right now release() calls releaseDialog on each static dialog field, including mOneButtonDialog, mHangerDialog, mTwoButtonHangerAds and naverCafeDialog. The javadoc says outright that the references stay set and that a later show call dismisses them again without harm. That second dismiss may be harmless, but the static fields still point at dialogs that hold their screen. As long as the manager holds them, that screen cannot be freed. The fix is to set every one of the ten fields to null right after the releaseDialog calls and to update the comment to say so.

The dialogs must be dismissed before the references are cleared, so the order stays: releaseDialog first, then null. A show method that runs after release will now find a null field. I still need to check that each show path creates a new dialog when it finds null and does not dereference the old one. releaseDialog itself probably already guards against null, which matters if release() is called twice. A test should call release(), confirm every field is null, call release() again without a crash, and then show a dialog successfully.